The race canvas class is hard to read and maintain. Its constructor does work whose results are thrown away. Several catch blocks copy the exception into a local that is never read. The effect-expiry loop declares temporaries only to test them. The key handlers switch on bare numbers for game actions, and the sound prompt call passes a byte-cast literal. I want this class, and the helpers it calls, cleaned of these leftovers so the intent is obvious. Runtime behaviour must stay exactly the same: key mapping, effect expiry, sound prompt, loading and error logging.

Today the `RaceCanvas` constructor does more than it needs to. Alongside setting `lastSpeed`, and before registering `instance`, it allocates `carGrid`, sets `frameTick` to 1, `prevSpeed` to 80.0F and `loadSteps` to 20, builds two `Transform` objects it never keeps, and calls `System.currentTimeMillis()` without using the result. The discarded `Transform` and time call have no effect, so they can go, and the `Transform` import goes with them. The field assignments are different. Dropping them is only safe if those fields are never read, or are always re-assigned before they are read. I believe that is probably the case, but I still need to check every use of `carGrid`, `frameTick`, `prevSpeed` and `loadSteps` across the project before I commit to removing them.

The other noise is local. In several catch blocks, around the sleeps, the loading path and the render loop, the code does `Exception error = e;` and then never uses `error`. The effect loop declares `effect` and `expired` only to test `expired(gameTime)` in one nested assignment. I can fold that into a direct `if` on the cast element. The removal bookkeeping stays the same: remove at the index, then decrement both the count and the index.

`keyPressed` and `keyReleased` switch on `getGameAction(key)` with cases 1, 2, 5 and 6. These are the `Canvas` constants `UP`, `LEFT`, `RIGHT` and `DOWN`, and the class extends `Canvas`, so I can use the names directly. The values are identical, so `keyStates` indices 1, 3, 4 and 2 keep their current mapping. I prefer the named constants to adding my own constants, because the platform already defines them.

The sound prompt call `renderSoundPrompt((byte)18)` only needs the cast because `GameState.renderSoundPrompt` takes a `byte`. I am widening that parameter to `int` in `GameState` and passing a plain 18. An int parameter holding 18 behaves the same as a byte holding 18, so nothing downstream changes. The same tidy-up applies to the neighbouring classes I am touching: dead locals in `StageLoader`, `SpawnManager`, `Unit` and `Racer`, redundant casts and parentheses, and the `Light` and `Image2D` magic numbers 130 and 99.

None of this should change behaviour, so testing is about confirming that nothing moved. Pressing and releasing each direction must still set and clear the same `keyStates` slots. Expired effects must still be removed, with the loop neither skipping an element nor running past the shrinking count. The sound prompt must still wait for a soft key, with the left key turning music on. Stage load, and the exception paths that print or log, must still report errors. After removing the constructor assignments, a race start should behave the same; that is where any hidden reader of those fields would show up.